The simple bill screen in SimpleBillAct has three faults. After the user leaves for another screen and comes back, the list is never refreshed from the server and keeps showing whatever the launching intent carried. When a bill row is recycled for a zero-amount bill, it can still show the decimal part of the bill it showed before, so the amount reads wrong. And when the server sends a card with no "bills" field, building the list fails. The screen should show fresh data on return, correct amounts on every row, and still list the other cards' bills.

Today `count` is incremented once in onCreate, so it stays at 1 for the life of the activity object. onStart checks `count == 1` and always calls getData(simpleList) with the intent's list. The sendRequest branch is never reached from onStart. I want the first onStart to use the intent's data and every later onStart to reload. I could move the increment out of onCreate, but the smallest change keeps onCreate's increment and post-increments inside the check with `count++ == 1`. The first onStart sees 1 and moves the value on, so every later call falls through to sendRequest. If the intent carried no "simpleBills", the first onStart still hands getData a null list, as it does now. That is a separate matter and I leave it alone.

In the adapter's convert, the zero-amount branch sets only tv_bill_amount to "0" and never touches tv_amount_decimal. A recycled row keeps the earlier item's decimal text. Clearing that view in the branch makes every branch set both amount views, which matches the row-recycling cleanup being done in HomeFragmentAdapter.

In the parsing loop, Gson gives null for a card whose "bills" is absent, and the for-each over it throws. A card that is present but has an empty array already yields no rows. Skipping with `continue` when `bills` is null gives the same result for a card with no bills sent, and the other cards are still processed. FreePeriodActivity gets a matching guard.

Tests should start the activity, go through a second onStart and check that a request is sent and the list is reloaded. A recycled row bound to a zero-amount item after a non-zero one should show an empty decimal. A server response that mixes a card without "bills" with a card that has bills should list the second card's rows.